In TransferHistoryItemFragment's divider setup, the obtained styled attributes sit in a variable called `a`, which says nothing about what it holds. Give it a descriptive name so the read-then-recycle handling stays easy to follow, in line with the naming cleanup going on elsewhere in the app.

Right now getDivider obtains a TypedArray from topUpHistoryItemRcl's context for android.R.attr.listDivider and stores it in `a`. It reads the divider drawable at index 0, wraps it in an InsetDrawable with abc_dialog_padding_material on the left and right, and recycles `a`. The one-letter name makes the recycle call harder to tie back to its source. I'm renaming it to styledAttributes, which matches the same rename I'm doing in BenefitHistoryItemFragment's getDivider. That one also has `inset1`, which becomes insetDivider, the name this file already uses. Onboarding and WingsLayout get similar vague-name fixes.

This is only a rename. Behaviour stays the same: the drawable is still read before recycle, and the decoration is still built and returned the same way. I'll only touch the three references to `a`. No new test is needed beyond making sure it still compiles. An existing check that the divider is applied would still pass.